The subscription date dialog always shows the rental period picker, even when the caller asks for it to be hidden. The delivery time row also shows the current hour when no pickup time has been chosen, so it looks like a time was already picked. Both should reflect the real state.

In `renderSelectionContent`, the argument after `onPeriodChanged` receives `isPeriodSelectable`. `renderSubscriptionDateDialogBody` passes literal true for `isSubscription` and `isPeriodSelectable`, so that argument is always true on this path. The period UI therefore ignores the dialog's `showPeriod` value. I'll pass `showPeriod` to that argument instead. I'm not changing the literal at the call site, because it probably still drives selectability elsewhere. I'll update the comment there so it says the picker follows `showPeriod`, not that the period is always selectable.

In `renderDeliveryTimeSection`, the label formats `pickupTime?.date ?: Date()` as "hh a". A null pickup time therefore shows the current hour as if it were chosen. I'll format only when a date exists and pass null otherwise. I still need to check that the second parameter of `renderSelectionSection` accepts a nullable string and shows a sensible placeholder for null.

Tests should pin down three things: the period picker is hidden when `showPeriod` is false, the delivery label is empty when `pickupTime` is null, and a set time still formats as "hh a".